In the product selection screen, the scan button is held in a local variable named with the `m_` prefix, which by convention marks member fields. This misleads readers into thinking it is class state. The local should follow the naming used for locals, and behaviour must not change.

In the screen's setup code, the scan button is looked up with findViewById(R.id.btnScan) and stored in a final local called m_btnScan. The code then disables it and makes it INVISIBLE when Build.MANUFACTURER equals "Amazon", ignoring case, and attaches a click listener. The `m_` prefix suggests a field, so someone reading the class might look for other uses of it, or assume its state outlives this method. I am renaming it to btnScan, which matches the resource id and makes clear it is local.

This is purely a rename. The Amazon check, the enabled and visibility settings, and the listener all stay as they are. I will confirm that no field named m_btnScan or btnScan exists in the class, so there is no shadowing, and that nothing else in the method still refers to the old name. There is no behaviour to test beyond a build succeeding.